The library screen fragment still builds against the old package of the pull-to-refresh library. Its calls there have unclear names, so nobody can tell what they do. It also returns its presenter under the old base presenter type, which the base fragment no longer expects. The fragment should work with the current refresh library and the base fragment's updated presenter contract. Pull-to-refresh should reload the find modules as it does now, with load-more off, so the screen builds and behaves as before.

Right now getPresenter returns BasePresenter from the mvp.contract package. In the view setup, the fragment computes an 8dp item spacing and passes false to Oooo0oO on refreshLayout. It then hands OoooOOo an anonymous OooO0o_2 whose OooO0o(OooOOOO) callback calls presenter.showFindModules(getContext(), modules). These names are unclear. In this file the only clues to their roles are the argument and what the callback does. The project is probably moving to the com.scwang.smart.refresh.layout package, and the base fragment's getPresenter probably now returns Destroyable. Either change alone stops this file compiling.

I will map each call to its readable counterpart and keep the behaviour the same. The listener becomes an OnRefreshListener with onRefresh(RefreshLayout), and OoooOOo becomes setOnRefreshListener. The risky part is the boolean call. Sibling fragments use both Oooo0oO and Oooo0o0, which map to setEnableLoadMore and setEnableAutoLoadMore. Here it is Oooo0oO, so setEnableLoadMore(false) is the right choice: the screen only pulls to refresh and never pages. I could keep the old names behind a local shim, but that would leave the unreadable code in place, so I will not. Whether the FindView presenter can be returned as Destroyable still needs a look at its type hierarchy.

The same migration is needed in CopyrightListFragment, ToolFragment, TagCenterFragment, ArticleScoreFragment and probably others, so I will apply one mapping everywhere. A test should check that a pull-to-refresh calls showFindModules with the fragment's own modules list. It should also check that no load-more footer or callback fires, and that the presenter is still handed to the base fragment for teardown.